A few spots in the list fragment are harder to read than they need to be, and they trip up inspections. The loading callbacks are written with a long fully qualified class name inline. A local variable for the share file name is in constant-style upper case, which makes it look like a static final field. A boolean that is used only once is assigned and then tested. The share intent in the about screen also has a name that is unclear. I want these tidied so the code reads naturally, with no change in behaviour.

Today ListFragment builds its adapter callbacks with the full package path written out, com.rallevio.priyaprakashwallpapers.adapter.LoadingAdapter.Callbacks. The sibling adapter classes PhotoListAdapter and PhotoPagerAdapter are already imported from the same package, so the fix is to import LoadingAdapter and refer to LoadingAdapter.Callbacks directly. That import should not clash with anything, because the file currently names the type only through the qualified path.

In the share path, FILE_NAME is a local String built from "pic", a Timestamp of the current time, and ".jpg". The upper-case name suggests a constant when the value actually changes on every call. I'll rename it to fileName and update the File constructor that uses it. The createNewFile boolean exists only to feed the if, so I'll call file.createNewFile() inside the condition. The call still runs exactly once and the branch is the same. The write inside the try-with-resources and the mkdirs guard stay as they are. I'm not changing how the timestamp-based name looks, although characters such as colons and spaces in it may be worth a separate look.

AboutFragment has a share intent named whiteEff, which tells the reader nothing. Renaming it to shareIntent fits this cleanup. Its type, flags and extra text stay the same. Since every edit here is a rename or an inline with the same semantics, a test only needs to confirm that behaviour is unchanged. The paging callbacks should still fire, the shared image file should still be created and written, and the about screen's share should still launch with the share text.